SDK initialization misbehaves in two cases. When the server's game config has no pay section, real-name verification gets switched off even though only payment should be. And when the host app's label is styled text rather than a plain string, the device info sent with GameLogin does not carry the app name properly. Both should work: the missing pay section should leave real-name checks alone, and the label should be sent as its plain text.

In the GameLogin response parsing, a missing pay JSON falls through to an else branch that sets SdkConfig.realNameEnabled to false. That looks like the wrong flag. The intent is clearly to turn payment off, so it should set SdkConfig.payEnabled. Separately, the app label comes from getApplicationLabel, which returns a CharSequence. Code that casts it to String, as ScreenshotUtil does, breaks as soon as the label is a Spanned. The request builder that fills DevBase "q" probably has the same cast or a similar assumption, and that still needs a look. Converting with toString, or plain string concatenation, avoids depending on the concrete type.

The init test in SdkInitTest should cover both cases at once. I drop the "ak" key from the stub's game config, which is probably the pay section, and then assert that realNameEnabled stays true. I set the package's nonLocalizedLabel to a SpannedString through the Robolectric package shadow and assert that the GameLogin DevBase "q" equals "Sunpolis". LoginRequestBuilder keeps a static instance that likely caches device info, so the test resets that field by reflection. Otherwise a builder left over from an earlier test could still hold the old label. The existing assertions on rebindLockPeriod and the contact info stay as they are.